In LoginTask, the branch that opens the accept-terms dialog first copies the session, the entered credentials, the access type and the selected login profile into a series of throwaway local variables, and only then assigns them to the dialog. This makes the block long and noisy, and it forces two model imports that exist only for those locals. The dialog should be filled in directly, with exactly the same values and the same behaviour.

Right now the callback casts this.callback to LoginFragment and builds an AcceptTermsDialog. Before filling in the dialog, it stores ConnectionGate.activeSession in a Session local, calls getSession() on it, and reads fragment.mUserName, fragment.mPassword, fragment.selectedLoginProfile.getAccessType() and fragment.selectedLoginProfile into further locals. After that it copies each one onto a dialog field. None of these locals is used again, so I can assign each expression straight to dialog.userName, dialog.password, dialog.session, dialog.accessType and dialog.loginProfile. The Session and LoginProfile imports then have no remaining use in this file and should go too. A cleaner alternative would be a constructor or factory on AcceptTermsDialog, but that means editing another class, and this is meant to be a local tidy-up only.

Evaluation order moves slightly. The dialog is now created before ConnectionGate.activeSession is read, and the text fields are read before the session. These are plain reads with no side effects, so the values handed over stay the same. The existing comment already states that activeSession and selectedLoginProfile must be non-null. If either is null, this path still throws, just at a slightly different point. No new test should be needed. An existing check that the dialog receives the fragment's credentials, session string and profile would cover this.